Table and column names for recipes are typed out as string literals in many places: the data source constructor, the insert, the lookup, the delete, the content values and the column list. The cursor wrapper that reads recipes back has its own copies. The same is true for pharmacies and the detail-screen intent extra. One typo or rename in any copy silently breaks reads or writes against the real schema. Every place that names a table or column should refer to one shared definition. Behaviour and stored data must stay exactly as they are.

Right now RecipeDataSource hands "recipe_table" and "recipe_exposed" to the DataSource constructor. It passes "recipe_table" again to insertWithOnConflict, to the SQLiteQueryBuilder in contains, and to delete in deleteRecipe. getContentValues writes "recipe_erecipe", "recipe_expired", "recipe_exposed", "recipe_type" and "recipe_note", and getAllcolumns lists those plus "recipe_id". RecipeCursor repeats the same six names in getRecipe. Nothing ties these copies to the schema, so a mistyped name only shows up at runtime, as a missing column or a column index of -1.

The schema is created by DatabaseHelper, so that is the natural single home for the names. I'll refer to DatabaseHelper.RECIPE_TABLE and the RECIPE_* column constants everywhere, adding any that the helper doesn't expose yet. I prefer that to a private constants block inside RecipeDataSource, because RecipeCursor and the create statement need the same names. A copy local to one class would only move the duplication somewhere else. I want the helper to keep every constant's value equal to the literal it replaces. Stored rows and existing installs keep working only if nothing is renamed, and no migration is intended.

The same cleanup applies to PharmacyDataSource, RecipeCursor, ListFragment and SearchFragment. In PharmacyDataSource, "suggest_intent_data" is the framework's search column, so that one should come from SearchManager.SUGGEST_COLUMN_INTENT_DATA rather than from our helper. The two fragments build their distance ORDER BY from "lat" and "lng" and use "PHARMACY_ID_EXTRA" as an intent key. Those should refer to the helper's columns and to a constant on DetailActivity, since DetailActivity is the side that reads the extra.

Some edge cases need care. The order of getAllcolumns has to stay id, erecipe, expired, exposed, type, note, in case anything reads by position. The conditional puts for expired and exposed in getContentValues keep their date checks, and only the key changes. Two spots still embed a column name inside a SQL fragment: the selectWhere in contains ("recipe_erecipe = ?") and the delete clause ("recipe_id = " plus the id). Those strings must keep matching the constants' values. Rebuilding the clauses from the constants is worth a look later.

A test should pin the round trip. Insert a recipe with both dates set, confirm contains finds it by eRecipe, and read it back through RecipeCursor with every field equal. Then delete it and confirm contains returns false. A second case inserts a recipe with unknown dates and checks that they come back as null. A cheap guard can also assert that getAllcolumns matches the columns the helper creates for the recipe table, so any mismatch between a constant and the schema fails loudly.